The Google token login path and the related login and registration screens use meaningless local names such as localMap, paramString1, paramString2 and pos1. Because of them the request parameters and the error and success callbacks are hard to read and review. The names should say what each value is. Behaviour should stay exactly the same.

In loginWithGoogleToken I build a HashMap called localMap that holds "identityToken" and pass it to HttpClient.getInstance().getWithParams for "googleLogin". The SessionCallback overrides take paramString1, paramString2 and paramString. None of these names says what it carries. The two strings in onError are an error code and a message. The one in onSuccess is the response body that JsonUtil.fromJson turns into LoginUserInfo. I'll rename them to params, code, message and result. The same callback shape turns up in RegisterActivity's register(), and the span offsets in LoginActivity use pos1 to pos4. So I'm renaming those as well, to keep the names the same across the project.

This is a rename only, so nothing that runs may change. The calls to super.onError and super.onSuccess stay first. LOGIN_ERROR is still reported after them. The null check on loginUserInfo and the App state updates stay where they are. Each renamed name has to replace every use of the old one inside its method, so that no other variable is picked up in its place. A successful compile plus the existing login and registration flows should be enough to confirm it.